When a different user signs in, the config cache keeps returning the previous user's decrypted configuration, because it decrypts only once per process. Clearing the stored config also leaves the old value in memory, so the app still reports a config. Each user should see only their own stored configuration, and clearing should take effect at once.

Today `loadConfigJson` decrypts only while the static `config` is null. After that it keeps handing back the same string, even when `d_2.u()` now names another user. `clearSecureConfig` removes the stored entry but, as its comment says, leaves `config` in place. So `hasConfig` probably keeps answering true, and the existing test has to null `ConfigCache.config` by hand. I will record which user id the cached value belongs to. `loadConfigJson` will decrypt again whenever that id differs from `d_2.u()`, and `clearSecureConfig` will drop `config`. Keying the cache by user keeps the decrypt-once behaviour. The alternative, clearing the cache from every login and logout path, is easy to miss somewhere.

One edge case needs a look. If the new user's decrypt throws, the catch leaves `config` as it was, so the previous user's value could still be there. The test should switch the username to one with no stored config and expect `hasConfig` false. It should switch back and expect true. After a clear it should expect false without resetting the field by hand.